Leaving the wallpapers tab, or closing the full-screen image viewer, leaves Volley's background request threads running. Each visit starts new threads that never end, so they pile up over a session. These threads should end once the screen that created them is gone.

Today, `WallpapersFragment` builds a Volley `RequestQueue` as a local variable when it loads the album JSON. `GridViewAdapter` makes its own queue in its constructor for the thumbnails, and `FullScreenViewActivity` creates one inline in `onCreate`. Nothing ever calls `stop()` on any of them, so their dispatcher threads outlive the view or activity. Every time the user returns, a fresh set is started. I could share one app-wide queue instead. But the code already creates a queue per screen, so the smaller fix is to keep each queue in a field and stop it when its owner goes away.

In the fragment, I'll stop the queue in `onDestroyView`, since the next view makes its own queue. The adapter needs a `stop()` method, and I'll call it only when the adapter isn't null, because it probably is null if the JSON never arrived. The activity stops its queue in `onDestroy`. A test should record the existing threads, leave the tab or destroy the activity, and then check that every new Volley thread ends.